The test helper can only upload one fixed bundled image when creating an emoji on the test server. Tests that need to upload other image bytes, such as generated or differently sized PNGs, have no way to do so. Uploads should accept any PNG content under a given name.

Right now `Game.upload(String name)` opens `/service/emojis/1.png` from the classpath, reads all its bytes and POSTs them to the `web_add_emoji` endpoint with the name as `emoji_name`. It then parses `emoji_id` out of the JSON reply. Reading the resource and sending the request are tangled in one try-with-resources block, so the image is hard-wired. I'll add an overload `upload(String name, byte[] png)` that does the POST and the `emoji_id` parsing. The existing method will just read the bundled file and delegate to it, so current callers keep the same behaviour.

The `IOException` handling, wrapped as `UncheckedIOException`, stays with the resource read, because reading the stream is the only step in this method that throws it. The byte overload therefore doesn't need that try block. A test should check that uploading explicit bytes returns a usable `emoji_id`, and that the one-argument form still uploads the bundled image.